In the ActionKind test, the expected enum member name is read from an anonymous string array that is rebuilt on every pass of the loop. This is noisy and easy to misread. The expected names should be declared once beside the kinds they correspond to, so the test is clearer to read and maintain.

The test `mapsAndMarshalsEachKind` walks the `kinds` array. For each index it checks `from_int`, `value()`, the TypeCode member name and a holder round trip. The name check builds `new String[] {"AINSTALL", ...}` and indexes into it inside the loop. That puts the expected data in the middle of an assertion, where the reader has to work out that it lines up with `kinds`. It also allocates a new array on every pass.

I'll declare a `names` array directly under `kinds`, in the same order, and have the assertion compare `names[i]` against `type.member_name(i)`. Keeping the two arrays next to each other makes the index correspondence obvious. Building a map or deriving the names from the enum would make the test less independent of the code it is checking. What the test pins down stays the same: each kind maps to its index, has the right member name, and survives a round trip. The `member_count` check already ties the length to `kinds`. `names` must keep the same length and order as `kinds`.